The test classes are tied to job numbers. Method names like j18OpenChat and z_j20FromResourceGoneOffline, and class comments like "Jobs J18-J23", all point at a numbered job list. That ties the tests to a numbering that means nothing to someone reading only the code, and it goes stale once the list changes. I want the chat tests, and the other suites with the same habit, named and documented by what they check. They should keep their current run order, including the offline-resource case that has to run last.

ChatTest runs its methods in name order through @FixMethodOrder(MethodSorters.NAME_ASCENDING). Right now the order comes from the job prefixes, j18 through j23, which happen to sort in the order the scenario needs. That order is open a chat, send, receive, chat menu, whole message, status line. After those comes z_j20FromResourceGoneOffline. It has to stay last because it leaves the peer offline. The class comment and that method's comment also refer to jobs by number. The job numbers are the only thing keeping the order, so I can't just drop them and use plain descriptive names.

I'll replace each number with a letter prefix that sorts the same way. That gives a_openChat, b_send, c_receive, d_chatMenu, e_wholeMessage and f_statusLine. The last method keeps its z_ prefix and becomes z_receiveFromResourceGoneOffline. StartAccountTest already uses a_ through f_ prefixes, so following that style is better than inventing a second scheme. With this, name order alone carries the sequence. A readable suffix says what each test does. Both comments get rewritten to describe behaviour instead of citing job numbers. The method bodies stay as they are.

The same cleanup goes across the other suites. RosterTest's j07_… through j17_… become a_ through k_. StartAccountTest keeps its letters and loses the jN parts. Two methods there share the b_ prefix, b_language and b_typeAheadPick, and their relative order doesn't change. The job references in the comments of AdsTest, AccountRulesTest and ErrorsTest come out. In RosterTest one message body is literally "j7", and I'll change it to a neutral "Hello". The check that follows only waits for the unread count, so it still holds. Before finishing I should grep for any remaining J-number references, and confirm that the sorted method names still run in the intended sequence.